The folder service interface declares its five endpoints (create, get, delete, update, update sort) as returning io.reactivex.o0OO00O_2, a type whose name is unclear and that callers and the Retrofit RxJava adapter probably do not recognise. They should return the standard RxJava Observable so the service can be created and subscribed to like the other API services.

Today the nested service in FolderApi maps CreateFolder, GetFolders, DeleteFolders, UpdateFolder and UpdateFoldersSort under the "Folder" module name. Each method's return type is io.reactivex.o0OO00O_2, parameterised with CreateFolderResponse, GetFoldersResponse or ApiResponseBase. Retrofit picks a call adapter from the declared return type, so an unclear type there probably either fails when the service is created or hands callers something they cannot chain. I swap each one for io.reactivex.Observable and keep the type arguments, @POST paths and @Body request types unchanged. The methods use fully qualified names, so this file needs no import edit. A wrapper class under the odd name would not help, because Java has no type aliases and the adapter matches on the real Observable type.

The same rename applies across the other service interfaces, including Cost, Moment, Message, Sms, AccountApi2 and Spider, so the API layer stays consistent. Callers of these folder methods still need a look for any leftover references to the old type. A test should check that each folder method's generic return type is Observable with the expected response type. It should also check that building the service through Retrofit succeeds and that the request paths stay the same.